PrimHexahedron spells out the fully qualified GeomPrimFeature.TYPE every time it builds the type choices, picks the default type and resolves the dimension. This makes those lines long and noisy. The class should refer to the nested enum by its short name, to match the tidier style elsewhere, while the behaviour stays exactly the same.

Right now PrimHexahedron names the nested enum through its outer class at every use. It does so when building the PropChoices from getTypeNames and getTypeDescriptions for sdim. It does so again when choosing the default: Surface for the ID "hexahedron2", Solid otherwise. And it does so when turning the stored "type" string into a dimension through getDimensionForName with the sequence's SDim. Nothing there is wrong; it is just verbose. A single import of com.zentaria.geommesh.geom.GeomPrimFeature.TYPE lets each of those spots say TYPE directly. I prefer that to a local alias or a helper method, because it changes no logic and stays easy to review.

The one thing to check is that nothing else in scope is called TYPE. That includes a field or nested type inherited from GeomBasePrimFeature, which probably doesn't clash but still needs a look. A clash could shadow the import or make the name ambiguous, and the compiler would catch only the ambiguity. GeomPrimFeature sits in the same package, so the import is legal. The behaviour must stay identical. The default for "hexahedron2" is still Surface, and for any other ID it is Solid, and the dimension passed to Geom3.createHexahedron comes out the same. An existing test covering default type selection and hexahedron creation per type is enough. No new test is needed beyond confirming that those still pass.